The list adapters each push a DataModel into their row's item through a differently named setter, such as setData, setItem, bind or setDataModel. They also use ad-hoc factory method names. The liked-videos adapter should follow the same naming as the other adapters so that binding reads the same everywhere and the code is easier to maintain.

Today MyVideoLikedAdapter creates its holder through viewHolderFactory.createViewHolder2(parent). On bind it casts holder.getItem() to MyVideoLikedItemData and calls setData(getItem(position)) before bind() and bindActions(longClickSubject). The other adapters use setItem, bind, setDataModel or setData for the same step. That inconsistency is the real problem here, and createViewHolder2 says nothing about what it builds. The shared direction across the adapters is setValue for pushing the row's data. I follow that instead of keeping setData, which is only one of several setter names in use. I also rename the factory method to createLikedViewHolder so it names what it makes.

This only works if MyVideoLikedItemData exposes setValue and the factory exposes createLikedViewHolder. Both classes need the matching rename, and I still need to check every other caller of the old names. Behaviour should not change: a test can assert that the bound item receives the DataModel at that position and that bindActions still receives longClickSubject.